The splash ad controller no longer matches the shared ad types that its sibling controllers now use. It still declares the old provider interface and writes the bid price into a task field the bid queue probably no longer reads. It should follow the same interface and priority field as the other controllers, so bids rank correctly. It also needs a small mutable holder for a controller reference, like its siblings.

Right now SplashAdController2 extends OrderedTask and implements ValueProvider. Its class comment says win, loss and show decisions arrive through the ValueProvider methods. In the bid callback it writes the price to EventReporter.getAdItem(task).bidPrice and to task.price, then calls BidSupport.addOffer on the task's bid queue. The sibling controllers (RewardAdLoader, SplashAdController4, SplashHolder, RewardVideoAdController, SplashAdView) are moving to implement SplashAd2 instead. The queue probably orders offers by the OrderedTask priority, so the price has to land in task.priority. I could keep ValueProvider as a bridge, or write both fields. But one consistent interface across all OrderedTask subclasses is simpler. Writing only priority avoids two ordering values drifting apart.

The order of steps matters. The priority must be set before addOffer, as the existing comment says, so the queue sees it when the offer is queued. The class comment's reference to the interface needs updating. show() still returns this. I also add a static nested holder with a public value field, matching the ones the siblings gain. Tests should check three things: the task's priority equals the bid price at the moment it is offered, the controller is usable as a SplashAd2, and show() returns the controller itself.